The game canvas class has collected a lot of dead weight: sleep calls made awkwardly through the current thread, a cast to MIDlet that needs its own import, temporary local copies of fields used only once, variables cleared to null right before reassignment, and a counter reset twice in a row with a comment explaining the first reset is pointless. None of this changes what the game does, but it makes an already huge class harder to read and review. Please tidy these spots so the code says what it does directly, with behaviour left exactly as it is.

The class is long and mostly straightforward, but several patterns keep getting in the way when I read it. Before each sleep there is a bare `Thread.currentThread();` whose result is thrown away. In one place the sleep is written as `Thread.currentThread().sleep(delay)`, which calls a static method through an instance. Neither form does anything the plain static `Thread.sleep` does not. There are five standalone calls, and I want all of them gone, plus the instance-style one. That covers the screen-20 branch, the two 2000 ms waits in the network code, the two 30 ms pauses during startup loading, and the dialog delay.

The startup block that reads player ids holds `midlet` in a local `MIDlet mit` through a cast. It uses three string locals, one of which (`str2`) is never used. Elsewhere in the same class, `midlet.getAppProperty("email")` is already called directly. So the field's type already has `getAppProperty`, and the cast adds nothing. Once it is dropped, the `javax.microedition.midlet.MIDlet` import is unused and can go too. I'll keep one local, named `gid`, starting as "", and pass `midlet.getAppProperty("uid")` inline. The fallback still builds `PlayerInfo(gid, "")`. If the gid read throws, gid stays ""; if the uid read throws, gid keeps what was read. That matches today's behaviour exactly. I'm rewording the comment, because "empty string if none" is misleading: a missing property returns whatever `getAppProperty` returns, not necessarily "".

Some assignments do no work. There are two `requestThread = null;` lines directly before `requestThread = new Thread(this)`. In the challenger-tab setup, `selectedPlayer = 0;` is immediately followed by `selectedPlayer = chatScroll = 0;`, and a comment admits the first one is overwritten. In the dialog code, `PlayerInfo info = player` and `GameCanvas target = this` are aliases used exactly once. The `score`/`level` locals there exist only to be passed straight back into `info.save`. I'll call `player.save(player.matchScore, player.score, ...)` and `switchScreen(screen)` directly, with the same argument order. Argument order matters because the fields and the old local names don't line up: `score` held `matchScore` and `level` held `score`. Reading the fields at call time is safe here. Nothing between the old local capture and the save call touches `player`; only `ranked` is computed in between.

The assignment `fetchCode = code;` in the network fetch path needs more care than the rest. Dropping it is only correct if `fetchCode` already holds `code` when that branch is reached. That depends on how both are set just above, so I still need to confirm it against the surrounding code before removing the line. If they can differ, the line stays.

On the threading side, the `requestThread` guard (`if (thread != requestThread) return;`) depends only on the final assignment of a new Thread. Clearing the field to null first gives no ordering guarantee the guard relies on. The comment about later checks failing still holds without the null write.

I'll test behaviour, not structure. Start up with and without `gid`/`uid` properties and confirm the same `PlayerInfo` values result. In the dialog flow, check that save receives `matchScore`, `score`, `tutorialDone`, `ranked`, `coins`, `username` in that order: `ranked` is 1 only in the style 3 nonzero-code case, and 0 on the error path. Check that dialog style 4 leads to screen 12 and the other non-restart styles lead to 50. Style 2 without errors should still start a fresh request thread. Finally, the class should compile without the MIDlet import.